Stale curves stay on the 2D chart. After the graphs are cleared, for example when a new file is started, series from the old graphs are not always taken down. Redrawing an equation then draws over old lines and dots that no longer belong to any equation. The 2D axis should show exactly the current graphs' series. Replotting or removing a graph should leave nothing behind, including series orphaned by a clear. The 2D plotting code should also be smaller, with a single record of which series belong to which graph.

Axis2D keeps its own map, graphSeries, from each Graph to the list of XYChart.Series it added for it. It also registers every series in GraphManager's seriesToGraphMap against the graph's DrawAttributes. remove(graph) consults only its private map: it removes that graph's list from the chart and unregisters those series from seriesToGraphMap. So there are two records of the same fact, and they can drift apart. When GraphManager.clear() empties seriesToGraphMap, graphSeries still holds the old Graph keys. If those Graph objects are replaced and never passed back to remove, the old series sit in chart.getData() indefinitely, and nothing can reach them.

I want seriesToGraphMap to be the only record. remove(graph) will drop every chart series whose mapped DrawAttributes is the graph's own, compared by identity. It will also drop every series that has no entry in the map, by treating a missing entry as if it were the graph's. That second part is the real fix: any series orphaned by a clear is swept away the next time any graph is plotted or removed, because plot starts with remove. Afterwards I take the graph's entries out of the map's values, again by identity. I could instead have GraphManager.clear() call into the axis, but that couples the two more tightly. The sweep in remove covers every path that empties the map, not only clear().

While I'm here, addLines, addLine and addDots collapse into one addSeries with a dots flag and an xIndex for which slots hold x and y. For lines, a point counts as missing when either slot is non-finite. The line breaks on a missing point, or on a jump from below the lower y bound to above the upper one, or the reverse; that jump is treated as an asymptote, as before. The point after a jump starts the new piece. The helper add only puts a series on the chart when it has data, so breaks at the start, breaks in a row, and trailing breaks create no empty series. For dots, each data point gets a Region, or a Text label when labels are given. Missing labels fall back to an empty string, and the series stroke is made transparent.

I am dropping the explicit per-graph colour built from the panel's place in GraphManager's eqPanels. Intersection dots also lose their larger size, so every dot gets the same 2 padding. Each series then probably takes the chart's default styling by its position. That means one graph's pieces may not share a colour. I'll accept that for now in exchange for the simpler code, and look at the result on screen. draw() also folds setBounds into a loop over both axes, with the same bounds, a tick unit of a tenth of the span, and the same titles.

Other places need a look. Anything else that reads seriesToGraphMap, such as hover or click lookups, must still find a DrawAttributes for every visible series; registration in add keeps that true. Also, no code elsewhere should expect Axis2D to track graphs itself.

Tests should pin down several things. Replotting a graph leaves no duplicate series. Clearing the graphs and plotting again leaves only the new series on the chart. Removing one graph keeps the other graphs' series and their map entries. A curve with a NaN gap, or with a crossing from beyond one y bound to beyond the other, splits into separate series. A table with labels gets Text nodes, falling back to an empty string where a label is missing.